When a Worker is closed while a task is running but nothing is queued, its thread shuts down immediately. The worker should keep going until the running task has finished, so closing a busy worker does not cut off its work or strand follow-up handling.

Right now, closing the worker removes it from sPool, sets mClosing under the mTaskQueue lock, and calls quit() as soon as mTaskQueue is empty. The loop that takes tasks does the same thing with mClosing plus an empty queue. Neither path checks mExecutingTask. A task that has already been taken off the queue and is still running therefore doesn't count, and the thread can be told to quit partway through it. The fix is to add mExecutingTask == null to both quit conditions. Doing it in only one place would leave a race depending on which one fires first.

The cleared executing state then has to trigger the deferred quit. That probably means wherever mExecutingTask gets reset to null needs to recheck the condition under the same lock. I still need to confirm that path, since it may live in code I haven't touched yet. A test should close a worker while a long task is running with an empty queue, then check that the task finishes and that the thread quits afterwards, not before.